Every browser test class builds its own Mozilla browser factory and repeats the same "create a browser, give it a page, wait until ready" code. The engine is one per JVM, so test classes should share one factory, created the way the program creates it, plus one common way to open a loaded page.

Right now PromptsTest keeps a static MozillaBrowserFactory that it builds in its @BeforeAll. Its blankPage helper casts factory.create() to MozillaBrowser, calls setContent and then waitReady. BrowserPageToolsTest, MozillaBrowserTest, BrowserStorageTest, BrowserNetworkTest and DownloadsAndNewWindowsTest each do the same thing with their own copy. When these classes run in one JVM, each one constructs a new factory for the same engine. That is wasteful at best and probably fragile. I'll move this into a package-private TestBrowsers holder. It has a synchronized, lazily created factory() and the helpers create, load(url) and show(html).

There is one ordering constraint in PromptsTest. Its @BeforeAll fetches nsPromptService through XPCOMManager, so the engine must already be running. The @BeforeAll therefore still calls TestBrowsers.factory() first, and blankPage simply returns show(...). MozillaBrowserTest's licence-check test needs the factory object itself, so it asks for it directly. The thing to pin down is that the whole suite runs in a single JVM on that one shared factory and still passes, whatever order the classes run in.